The shared UI components (NavigationBar, IconButton, CustomText and others) are called with inconsistent argument names across screens, and the store listing screen no longer matches the components' current parameter names. Bring its call sites in line so it compiles and reads consistently with other screens.

In the store listing screen, NavigationBar is called with title and content, IconButton with onClick, and the filter button's CustomText with maxLine. Other screens use different names for the same things. For example, the voucher details screen uses leftAction and rightActionComposable, and the resend screen uses onBackButtonClick and showButtonBack. So the components' signatures are probably being settled on one vocabulary: screenTitle, onClickBack and rightBar for the navigation bar, icon and onClickIcon for the icon button, and maxLines for text, which matches how the new ToggleField calls CustomText. I only rename named arguments here and keep the values and behaviour the same. The search icon still calls onClickSearchStore, and the filter label stays one line.

I won't add deprecated overloads to keep the old names working, because that would keep the inconsistency going. The store search, voucher, login and resend screens get the same renames. Any other callers of IconButton need a look, since the voucher screen names icon but passes the callback as a trailing lambda, while this screen names the callback onClickIcon. The check is mainly that the project compiles. A screenshot or UI test of the store listing top bar and the filter chips would pin down that nothing looks or behaves differently.